The singer and leaderboard screens are hard to read because their names are misleading or misspelled. The task parameter is spelled "taskld" instead of "taskId", the task result is called "resume", the root view uses a leading underscore, the adapters are called "dataDapter" or "saImageItems", and a refresh helper talks about a notebook list. The service calls that load singers and singer types are named after unrelated things. I want these fragments to use names that say what they hold and do, with no change in behaviour, so the code is easier to maintain.

The fragment that lists singers for one type inflates its layout into a field named _view and passes it to initView, whose parameter has the same underscored name. In runTask it checks the static geShouName map for geShouType. Only on a miss does it fetch rows through SingerService.getGesgouName with geShouTypeID. If an exception is thrown, the result variable, named resume, becomes -1. In notifyTaskCompleted the cached rows win. Otherwise it builds maps holding "geshouname" and "id" from data, stores them in the cache, and binds them with a SimpleAdapter. The names lstImageItem and saImageItems suggest an image grid, but the list only shows singer names.

None of this is broken at runtime. The problem is that the names mislead. "taskld" looks like a typo for taskId. "resume" reads like a lifecycle term, not a return code. The service method name is a misspelled pinyin fragment that says nothing about what it returns. The same patterns appear in the leaderboard, singer-type and singer-category fragments, so I want to fix them all at once and keep the fragments consistent.

I am renaming only and changing no logic. I could have moved the cache lookup out of runTask, or merged the near-identical runTask and notifyTaskCompleted bodies into BaseFragment, and the repetition does invite that. But mixing structural change with renames would make it hard to confirm that behaviour is unchanged. So the order of calls stays as it is. In this fragment super.notifyTaskCompleted still runs first and closeDialog runs last, while the other fragments call super after closeDialog. The cache keys, the "geshouname" and "id" map keys, and the layout and view ids all stay the same. I use singerItems and adapter for the list data and its adapter, result for the return code, and view for the root. In SingerFragment, dataDapter becomes dataAdapter and updateNoteBookList becomes updateList. In the leaderboard click handler I drop the redundant HashMap casts on listItem.get(position).

Renaming _view to view needs a careful check. If BaseFragment or another superclass already declares a field or accessor named view, the new field could shadow it or clash with it. I also need to look at this fragment's onItemClick. The usual signature names its View parameter "view", and that would shadow the new field inside the method. That is harmless only if the body means the clicked row and not the root. The leaderboard listener already uses itemView, which avoids the problem. Inside initView the parameter now shadows the field too, but the same object is passed in, so the lookups still resolve the same way.

The service renames reach beyond these fragments. getGesgouName becomes getSingers and getTagId becomes getSingerTypes, so SingerService itself has to change. I will search the project for any other callers of the old names. Those are the only renames that cross file boundaries. Everything else is private to its fragment.

Since behaviour should not change, a test should pin down the flow, not the names. On a cache miss, the singer list should call the service once, build one row per returned model with its title and id, and store the rows under the type. Opening the same type again should show the cached rows without calling the service. A thrown exception should make runTask return -1 and leave the cache empty for that type. Beyond that, a clean build and a quick manual pass through the leaderboard, singer-type grid, category and singer list screens should show that nothing else changed.